MainActivity calls the fragment, LiveData, window-insets, Snackbar and Firebase Analytics APIs through short, meaningless member names such as `a()`, `b()`, `k()`, `f()` and `e()`. The same pattern appears across the onboarding fragments. The code is hard to read and easy to misread, and it depends on member names that are not the libraries' documented public API. Every one of these calls should use the libraries' public, documented method and type names, with exactly the same runtime behaviour. Navigation, back-stack handling, inset sizing, analytics events and user properties, and snackbars must all work as they do today.

MainActivity leans on several libraries through opaque names. The fragment manager gets `b()` for the back-stack count, `a(int)` for an entry, `a()` for a new transaction, and `a(String, int)` for popping. Transactions use `a(...)` for animations, replace and back-stack, and `b()` to commit. The insets listener reads `insets.f()` and `insets.e()` on a `b.g.p.e0`. Snackbars are built with `Snackbar.a(...).k()`. FirebaseAnalytics gets `a(String, Bundle)`, `a(String, String)` and a bare `a()`. The same letter means different things depending on the receiver and its arity, so each call site has to be decided one at a time. A global rename would not work.

I map each call by its receiver type and its arguments. Against a FragmentManager, `b()` is `getBackStackEntryCount`, `a(int)` is `getBackStackEntryAt`, `a()` is `beginTransaction`, and `a(String, int)` is `popBackStack`. The `h` and `m` imports become `FragmentManager` and `FragmentTransaction`, and `h.a_2` becomes `FragmentManager.BackStackEntry`, whose `a()` is `getName`. On a transaction, the four-int and two-int `a` calls are `setCustomAnimations`. `a(int, Fragment)` is `replace`, `a(String)` is `addToBackStack`, and `b()` is `commit`. Analytics maps `a(String, Bundle)` to `logEvent`, `a(String, String)` to `setUserProperty`, and the no-arg `a()` to `resetAnalyticsData`. Snackbar `a` and `k` map to `make` and `show`. The insets type becomes `androidx.core.view.WindowInsetsCompat`, with `f()` as `getSystemWindowInsetTop` and `e()` as `getSystemWindowInsetBottom`.

The LiveData calls need the most care. On the view model fields, one-argument `a` and `b` are `postValue` and `setValue`, and the no-argument `a()` is `getValue`. I must keep the existing split exactly. `statusBarHeight` is posted and `navigationBarHeight` is set, even though both happen inside the same insets callback. Turning the post into a set would change timing for observers. It would also change what the keyboard-height code sees when it later reads `statusBarHeight.getValue()`. This work is a rename only, so I keep the post-versus-set choice as it is.

The sibling fragments follow the same mapping. Two-argument `a(this, q)` becomes `observe`. `getGender().b` becomes `setValue` and `getGender().a` becomes `postValue`. The background thread in the step-five fragment becomes `postValue`, which is right for a non-main thread. Layout-param and scroll-listener inner types get their public names: `ConstraintLayout.LayoutParams` and `NestedScrollView.OnScrollChangeListener`. Other opaque references remain, such as `w.a`, the `r` listener, the `q` observer type, `d_2`, `v.x().c(User.class).d()`, and `model.selectedItem.a()`. Their meaning is less certain, so I leave them for now, and they probably need their own look later. Any file using the renamed calls has to be updated in step, or the build breaks.

Some values stay literal. `popBackStack` still gets `1`, with the existing comment calling it inclusive. Snackbar still gets `0` with its LENGTH_LONG comment. `voidBackstack` still passes null when the tag is missing, which pops the whole back stack. The null check on the last back-stack entry stays. Conditions stay byte-for-byte: the `>= 0` top-inset check, and the rule that animations need both enter and exit resources.

To test it, the project must compile against the public API. Navigating with a back-stack tag should add exactly one entry, and navigating back to a tag should pop inclusively. When the user is null, analytics data should be reset. Otherwise the campus, role, department and gender properties are set, and course name and start year are set only when present. Status bar and navigation bar heights should still reach their observers after insets are applied.